The forgot-password request is declared as a method returning a Deferred. That depends on a Retrofit call adapter and needs an extra await at the call site. It should be an ordinary suspending call, consistent with coroutine-based Retrofit, so calling code stays simple and doesn't depend on an adapter.

Today ForgotPasswordClient.resetPassword is a plain function returning Deferred<Response<Unit>>, and its doc comment notes that Retrofit needs a matching call adapter for that. ForgotPasswordApiRepository calls it and then awaits. The Deferred wrapper adds nothing the repository needs. Retrofit supports suspend functions natively, so I'm making resetPassword suspend and returning Response<Unit> directly. Keeping Response rather than Unit means HTTP error statuses still arrive as a value that transformApiResponse can map into a Result, instead of being thrown.

In the repository I drop the await and call the client directly. Network-level failures still throw rather than becoming a failed Result, as they did before through await, so I'll update that comment without changing the behaviour. I should probably check whether the Deferred call adapter factory is still registered or used elsewhere. Any tests mocking the client need to stub a suspending call. A test should confirm that a non-2xx Response becomes a failed Result and a 2xx becomes success.